In the Config screen, some numeric values are written as magic numbers or odd literals. The "off" state for the connection and visit flags is written as 00, and the default HTTP status is a bare 404. The code should say plainly what these values mean, so readers don't misread them and later edits stay consistent.

In the Config activity, the conec and visita checkboxes set dto.set_CONC and dto.set_VISITA to 1 when checked and to 00 otherwise. Java treats 00 as an octal literal that equals zero, so the value is correct. It still looks like a typo or a special code, and a reader can wonder whether it means something different from 0. I'll write plain 0. The stored values stay exactly the same, so nothing that reads these flags needs to change.

getHTTPResponseStatusCode starts code at 404 as the fallback status. I'll use HttpURLConnection.HTTP_NOT_FOUND instead. It is the same value, and the method already works with URL and HttpURLConnection, so the constant fits there. I'm doing the same cleanup in FrmItens, where the tone number 93 becomes a named ToneGenerator constant. There is no behavior change to test. A quick check that both flags still save as 0 or 1 and that an unreachable URL still reports 404 is enough.